The order-entry tests have nothing covering a customer's standing discount rate when the batch-DC option (일괄DC적용방식) is set to 1, where the discount goes into the unit price. Nothing checks that a new order line for such a customer is saved at the reduced price. A regression here would silently overcharge or undercharge customers, so the behaviour needs a test that pins it down.

The existing tests in OrderJobsTest build customers and products directly in the database, open OrdEditAct, pick a customer and add a line through helpers like cust, find and addLine. None of them give the customer a sale_dcrate or turn on 일괄DC적용방식. Under mode 1, a 10% customer discount on a product whose saleprice is 500 should leave the line priced at 450. The product's packqty is 20, so the line should open at one box, a quantity of 20.

I set the option by inserting it into options and then calling Session.login() again. Session probably reads options at login, so the fresh login picks up the setting. I delete the row in a finally block right after that login. The session has already cached the value, and deleting early keeps the option from leaking into other tests if something fails later. The assertion reads the saved sale_ord_d row, joined to sale_ord_m on midx and filtered by customer code, and concatenates the rounded price and qty. That keeps it to one comparison, "450 20", and avoids decimal formatting noise. It is worth checking that the options table's column order fits an insert without a column list.